Tapping save on the QR code screens crashes the app if the code picture has not loaded yet or its load failed. Instead, the user should see a "save failed, try again later" message and the app should keep running. This applies to the payment, redemption and WeChat official-account code screens.

Right now getJurisdiction in DHM_QR_Code_Activity casts ivEwm's drawable straight to BitmapDrawable and takes its bitmap. The existing comment already admits the flaw. If Glide hasn't finished, the drawable is probably null, and the cast goes through but getBitmap then throws a null pointer. If a drawable of some other type is there, the cast itself throws. Either way, tapping save crashes the screen. The same pattern sits in SKM_QR_Code_Activity and TX_QR_Code_Activity, so all three need the same guard.

I'll check with instanceof BitmapDrawable before anything else, since that one check rejects both null and wrong types. On failure I'll show a short toast, "保存图片失败，请稍后重试", and return before the permission check or save. Disabling the button until the load finishes would also work, but it needs load callbacks on every screen. The test should stop the server so nothing loads, confirm iv_ewm has no drawable, tap bt_save on each screen, and expect that toast.